Tests that open MainActivity with Robolectric never close it. The screen stays running after the test ends and keeps syncing into the next test's database, so later tests can become flaky or fail. Every screen a test opens should be torn down when that test's teardown runs.

Today MainActivityTest, and the other MainActivity tests, call Robolectric.buildActivity(MainActivity.class).setup().get(). That discards the ActivityController, so nothing can pause, stop or destroy the activity later. Teardown calls Flows.stopServer, which only stops ApiServer, clears the chacha.api property and closes AppDatabase.db. A live MainActivity left behind probably keeps its sync running and writes into whatever database the next test opens.

I could add an @After to each test that destroys its own controller. But every one of these tests already calls stopServer in teardown, so the cleanup fits best there. I'll add a static start(Class) to Flows. It builds and sets up the activity, remembers the controller in a list, and returns the activity, so the call sites stay one-liners. stopServer then runs pause().stop().destroy() on each controller and clears the list before it stops the server and closes the database. Destroying first matters, because an activity still running could touch a closed database. MainActivityLeafTest starts two activities, and both get destroyed. Each test file swaps to the new start import. Where the Robolectric import is left unused, it goes. A test should check that a screen opened in one test no longer changes data in the next one.